The press-sound helper in the effect package has a name that suggests a one-off task rather than a press listener, so call sites like the keyboard switch panel's bottom choice container read misleadingly. Rename it so its role is clear, with no change in behaviour.

Today KeyboardSwitchPresent imports effect.PlayDefaultTask and passes PlayDefaultTask(0) to ViewUtils.applyPressEffect for the keyboard_setting_switch_bottom container. The object is really used as the press listener that plays the default sound, but the name reads like a runnable or task, which hides its purpose. I am renaming the class in the effect package to DefaultSoundPressListener and updating every caller. Here that means the import plus the single construction, still with 0 as its argument and still with null for the other two parameters.

A type alias or a deprecated wrapper would keep the old name around, and there is no reason for that inside the project. A plain rename keeps one name everywhere. Other call sites in other files probably need the same edit, and I need to search the project for them. No behaviour should change, so the existing build and any press-effect checks are enough. A test, if I add one, should only confirm that applyPressEffect still gets a listener built with 0.